SendTextMessageAction still refers to the old names GameApp, Message, NetData and MessageQueue. The rest of the client now uses the renamed networking and app classes, so this action no longer matches its neighbours and probably won't compile. It should keep sending the same type 35 message and closing the dialog.

Right now the action takes a GameApp in its constructor and ignores it. It builds a Message(0, 35), writes an int 0 and then the text through NetData, queues it with MessageQueue.enqueue, and clears GameApp.currentScreen.dialogOpen. Sibling actions such as ComposeSendAction, SendFriendEntryAction and RightCommandAction have moved to Packet, PacketIo and Dispatcher.send, and GameApp has become GameClient. This file is one of the last holdouts. I want a pure rename with no change in behaviour, so I map each old name straight onto its new counterpart. I am not redesigning how sending works.

The payload order stays as it is: the int 0 goes before the string, as the comment in the file says. Message type 35 with header 0 stays. The dialogOpen flag is still cleared after sending. The constructor parameter stays unused; I only change its type to GameClient. Anywhere that constructs this action with a GameApp needs updating too, which is probably already done as part of the wider rename, but I should check. A test should confirm that a type 35 packet containing int 0 followed by the text is dispatched and that dialogOpen ends up false.